ConfirmDialog still depends on the old generated ConfirmDialogBinding and on the button helpers setOutlined and setDisabled. Other screens, such as the pages bottom navigation, are moving to the hand-written bindings package and the newer button API (disable, inactive). The dialog should move the same way, so the old binding and helpers can be dropped. Its look and behaviour must stay as they are.

ConfirmDialog imports databinding.ConfirmDialogBinding. It calls setOutlined on the cancel button once its views are bound, and again when progress hides. When progress shows, it calls setDisabled on both ok and cancel. The dialog_action layout now has a hand-written DialogActionBinding in the bindings package. It exposes the same views: title, descriptionContainer, descriptionText, progress, cancel and ok, with cancel and ok typed as com.lanmenia.ui.Button. PagesBottomNavigation already uses disable() in place of setDisabled(), so I follow that. I import the new class under the alias ConfirmDialogBinding rather than renaming every use in the file. That keeps the switch to the import and the button calls, and nothing else in the dialog moves.

I replace setOutlined with inactive(true), which I assume gives the same outlined secondary look; I should check that on Button. ok.setSecondaryStyle stays. The progress logic also stays as it is: clearing click listeners, blocking cancel while progress shows, and making the dialog cancelable again when it hides. A test should check both progress states. With progress showing, both buttons are disabled and the dialog cannot be cancelled. With progress hidden, cancel is back to its inactive style and OK is in the secondary style.